The XML config-parsing classes have confusing names. The HomeScreenConfig instance is passed around as "parser" in ItemXmlHandler and MenuXmlHandler and as "store" in ConfigXmlParser, even though it is the home screen configuration and not a parser. The parse entry point is called "parse2", and the sidebar handler is called "MenuXmlHandler2". The names should say what each thing is, so the parsing code is easier to read and maintain. Behaviour must not change.

Today ItemXmlHandler keeps its HomeScreenConfig in a field named parser. saveVipContact calls findFreeSlot, getSlotCount and setSlot on it. A reader of saveVipContact would expect a parser to parse, not to hand out and fill VIP slots. MenuXmlHandler uses the same misleading name and passes it straight into the ItemXmlHandler constructor. ConfigXmlParser takes a constructor parameter named parser but stores it as store, so one object goes by two names in one place. I will rename the constructor parameter and the field to homeScreenConfig in all three classes, which makes the chain from ConfigXmlParser through MenuXmlHandler to ItemXmlHandler read the same all the way down. A broader redesign, such as handing the handlers a narrower slot-management interface, is tempting, but it would change signatures for no gain in a cleanup pass.

While I am in ConfigXmlParser, I will rename parse2 to parse. The numbered suffix gives no meaning. It is public, so any outside callers probably need updating, and that still needs a look across the project. MenuXmlHandler2 handles the sidebar element, so it becomes SidebarXmlHandler and moves to a matching file, with its constructor renamed too. The ConfigXmlParser delegate creation for "sidebar" must use the new class. Nothing here should change behaviour. The check is that the project compiles and that parsing an existing config file still fills the menus, sidebar and VIP slots as before.